The network dialog ignores the left and right button labels that callers pass to newInstance and always shows the layout's default button texts. Callers need their own labels to appear on the two buttons. The title should still not replace the close button's text.

Right now newInstance takes title, leftMsg and rightMsg but builds an empty Bundle. So onViewCreated finds no overrides and keeps the layout's default texts, and the caller's button labels are lost. The listener goes into a field through setListener rather than into the arguments. A fragment the system recreates therefore comes back without a listener and only dismisses. I'll leave that alone. My fix is to put leftMsg and rightMsg into the bundle under "DIALOG_LEFT" and "DIALOG_RIGHT", the keys onViewCreated presumably reads. Going through the arguments means the labels also survive recreation, which a plain field would not.

The title stays out on purpose. The existing comment only says the bundle is empty, but onViewCreated would write the title over the close text, so I'm updating that comment to explain why it is left out. The sibling NetworkDialogFragment with the NetworkConnectedListener overload needs the same change. There a missing or empty label probably keeps the layout text, and I still need to confirm that onViewCreated handles null this way here too. A test should check that the passed labels appear on both buttons and that the close text stays unchanged.